The reverse proxies controller is hard to read. Its loops over the running reverse proxy servers have the first statement jammed onto the `for` line, and the indentation is uneven. In the throttling method, the `else` branch looks as if it is nested inside the `if`. Every loop also casts the list element, and those casts now look redundant. I'd like this class cleaned up so that its structure matches what it actually does. That makes it easier to review and change safely. It should match the similar cleanup going on in the port forwarding controller. Behaviour must not change at all.

Today every method in this controller that touches the running servers walks `reverseProxies` with an index loop. That covers stop, applyThrottling, setExternalProxy, setSsldecryption, addAllowedLocations and removeAllowedLocations. Each loop fetches the element with an explicit cast, either to `ProxyServer` or to `ReverseProxyServer`, and then calls one or two methods on it. The logic is simple. The layout is not: declarations sit on the `for` line, and closing braces drift to odd columns. In applyThrottling the `else` is indented as though it belonged to the inner loop. When I count the braces, the nesting is correct: `if (config != null)` with one loop, and `else` with the other. It just reads wrong.

The casts are probably redundant because the list looks to be typed with its element type. Assigning `reverseProxies.get(i)` directly to a `ReverseProxyServer` needs that element type, and assigning it to a `ProxyServer` needs `ReverseProxyServer` to be a `ProxyServer`. I'll confirm the field's declaration before dropping them. If the list turns out to be raw, the casts have to stay, the way they do in the port forwarding controller. I'm keeping the declared variable types exactly as they are: `ProxyServer` where only proxy-level calls are made, and `ReverseProxyServer` where SSL decryption and SSL locations are touched. That way no method resolution shifts.

I'm not converting these to enhanced for loops or streams, even though that would be tidier. Keeping the index loops means the iteration order and the calls are exactly what they were. I only want layout and cast changes here, so anyone reviewing it can check line by line that nothing behavioural moved. The same restraint applies to the comments. The note that clearing the list makes isActive false and allows a clean restart stays. So does the note that throttling settings are applied before throttling is switched on, and the remarks that only currently running servers are updated.

The edge cases I have to preserve are ordering ones. In stop, the controller is removed from the proxy manager first, then every server is stopped, and only after that is the list cleared. In applyThrottling, `ServerConfigurer.applyThrottling` has to run before `setThrottling(true)` for each server. A null config must still switch throttling off on every server. Nothing outside this class needs to change for this. The neighbouring cleanups in other tools are independent.

For tests, I'd pin the observable behaviour rather than the formatting. With a couple of running servers, stop should stop each one and leave the controller inactive. Calling start again afterwards should not produce duplicate servers. applyThrottling with a config should configure and then enable throttling on every server, and with null it should disable throttling on all of them. The SSL decryption, external proxy and location methods should reach every running server, and do nothing when the list is empty.